On the password-setup screen, when the two six-digit password entries don't match and the user is sent back to enter the password again, the old digits stay in the boxes and a delete control is left visible. The reset should leave the screen as clean as a first visit. Separately, the location client is stopped but never released when the screen closes, which should be fixed.

In the branch that resets the flow, probably after a mismatch, the code shows tv_name, ll_pass and nk again, sets istow back to "-1", and clears inputpassword and inputpassword2. But it leaves the twelve digit fields, et_pwd1 through et_pwd6 and et_pwd12 through et_pwd62, holding their old contents, so the boxes still show dots the user has to clear by hand. tv_delete2 also stays visible, even though it probably belongs to the second-entry stage. I'll hide tv_delete2 and call setTextContent("") on every field. Clearing both rows keeps the display matched to the now-empty strings, so the next keypress starts at the first box. A test should force a mismatch, then check that all boxes are blank, tv_delete2 is gone, and a new six-digit entry goes through.

onStop only calls super.onStop() and stopLocation. Nothing releases mLocationClient, so it probably holds resources after the activity is gone. I'll override onDestroy, call super, then mLocationClient.onDestroy(). onStop is the wrong place because the activity may come back to the foreground.